LabeledIconRow, like several other composable classes, relies on short, unclear helper names for its lambda base class, its two-argument function interface, its equality check and the unit value it returns. This makes the code hard to read and maintain. Describe these through the standard Kotlin runtime types so the class reads clearly and matches the neighbouring UI classes.

Right now LabeledIconRow extends D1.i_2 and implements C1.e_2. In its composition body, the composite key hash is written only when composerImpl.O is set or when t1.a_2.e reports that composerImpl.L() differs from the current hash. Its bridging invoke(Object, Object) returns q1.k_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function2, Intrinsics.areEqual and Unit.INSTANCE. Behaviour doesn't change if I use the standard Kotlin names directly, and readers no longer have to guess. The super(2) arity and the two-argument invoke already line up with Function2.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The equality check becomes Intrinsics.areEqual with the same operands and the same negation, so the "write on insert or when different" rule stays exactly as it is. The return value becomes Unit.INSTANCE. The Compose-side names such as C.p_2, i0.k_2 and V0_2 are left alone, since this task is only about the Kotlin runtime pieces. SettingsRowItem, TimePickerContent and LanguageSelectorContent get the same treatment, including Function0 and Function1 for their callbacks, so everything stays consistent. A test should check that invoke still returns Unit and that the key hash is written only under the same conditions as before.